The J100 journey test for the coach's professional profile editor checks the title, the description and an added product. It never touches the skills picker, so a broken skill selection, or one that never reaches the coach detail screen after saving, would go unnoticed. The test should pick a skill from the picker dialog during the birthdate scenario, confirm it, and after the save check that the chosen skill ("Nutrition") shows on the detail screen next to the new product line.

Today the birthdate scenario opens the editor, types the profession and bio, adds a "Session" product priced at 40 and saves. It then asserts three things: the sent profile's title, description, country_code and website; the three product names; and that CoachDetailActivity is shown with the text "Session EUR 40.0". Skills are part of the professional profile but are never exercised, so the only thing on the detail screen the test checks is the product. I also update the J100 header comment so it says the journey picks a skill.

To pick the skill I click "skills_spinner", which probably opens a multi-choice AlertDialog. The run helper has no generic way to choose a list item, so I grab the dialog with ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and call performItemClick on its listView at position 3. I do this inside run.step so it runs under the helper's settling. Then run.dialogButton(BUTTON_POSITIVE) confirms the choice. I do this before add_product_holder so that the skills dialog is closed and is no longer the latest dialog when the product dialog opens. Adding a helper to the run harness would be neater, but a single use doesn't justify it.

The edge cases are in the lookup. getChildAt(3) only works if the list has laid out at least four rows in Robolectric, and index 3 has to be "Nutrition" in the catalogue this test loads. I need to check that before trusting the assertion. For the final check, I switch to containsAll over the rendered texts, requiring both "Session EUR 40.0" and "Nutrition". That pins down that the picked skill comes through the save and is displayed, and the product check stays the same. I don't add a check on the skills field of the sent JSON; the detail screen text is the visible outcome the journey is about.